CircleTextView's public API has names that do not match what they do, and this misleads callers. The method that sets the ring's stroke width is called setBackgroundColor and takes a Float, so it reads like a colour setter. The flag that shows the small red dot on the ring is called drawRedPlot, while the XML attribute that sets it is drawRedDot. Callers such as the About screen and the tests have to use these confusing names. The goal is for the width setter to be called setStrokeWidth and the dot flag to be called drawRedDot, with no change in behaviour.

Right now CircleTextView exposes `var drawRedPlot`, a Boolean whose setter stores the value and invalidates. It is read from the styleable attribute `CircleTextView_drawRedDot` and checked in onDraw to paint a red circle 85% of the way along the oval. There is also `fun setBackgroundColor(width: Float)`, which assigns strokeWidth and strokePaint.strokeWidth and then invalidates. The name for the dot disagrees with its attribute. The width setter carries a colour name, and it sits next to View's own setBackgroundColor(int) as an overload, so a reader or an autocomplete list can easily mix them up.

I am renaming rather than adding aliases, so the old names do not keep spreading. The property becomes drawRedDot, and Java callers see it as getDrawRedDot/setDrawRedDot. The width method becomes setStrokeWidth. I need to check that this name does not clash with the generated setter for the `strokeWidth` property. If that property has a public setter, JVM signatures could collide, so I should confirm it is private or has a private set. While I am in onDraw, the local `tan0` actually holds the position output of getPosTan, not a tangent. I will call it `pos` and fix the comment to match. Drawing behaviour stays identical.

Callers need updating too. AboutFragment assigns `drawRedPlot = UpdateManager.hasNewVersion()`. UpdateManagerTest calls getDrawRedPlot() in two places. WidgetsTest calls setBackgroundColor(20f) for the ring width. Any other code using the old names should be searched for as well. The existing tests already pin down the behaviour: the 20 px ring on a 100 px view is CYAN at pixel (15, 50), and the dot flag follows hasNewVersion. Once they use the new names, they should pass unchanged.